Extracting a password-protected archive can hang or behave oddly. If a password is already held when extraction starts, the check either spins forever or throws the held password away. When the archive needs no password but one is held, a password dialog still pops up. After a wrong password, typing the same password again is never rechecked, so nothing happens. Each check also leaves the archive file open. The password flow should only prompt when a password is actually needed and missing, keep a held password, react to every answer, and release the archive after every check.

Right now `extractWithPassword` opens the first password dialog when `passwordRequired == (passW.element == "")`. That is true in two cases: a password is needed and none is held, or none is needed but one is held. The second case makes no sense to a user. After that comes a do-while loop that always runs its body at least once and sets `passW.element` to `passWD1.element`, which is still "" at that point. So a held password is always wiped. If a password is required and one was held, no dialog was opened, so nothing will ever fill `passWD1`. The loop condition `passWD1.element == "" && passwordRequired` then stays true forever and the coroutine spins.

The retry loop has two more faults. It reshows `ArchivePasswordDialog` but never registers a result listener. The only `setFragmentResultListener` call for "wait_password" sits beside the first dialog, and that dialog may never have opened. It also waits for `newPassword != passW.element`, so entering the rejected password a second time never ends the wait. I want every answer from the dialog to count, even a repeated one, since the user may simply retry.

The fix follows from this. The first dialog opens only when `passwordRequired && passW.element == ""`. The wait becomes a plain while loop guarded by the same condition, so a held password is kept and no copy happens when nothing is needed. In the retry loop I clear `passWD1.element` before showing the dialog and wait until it is non-empty. That way the "" sentinel means "no answer yet", not "same as last time". I also register `PasswordResultListener(passWD1)` again alongside the reshown dialog. I could have moved the first listener registration outside the condition instead. But setting it with each dialog keeps the link local and does not depend on whether the first dialog ran. Setting a listener again under the same key on the same lifecycle owner probably just replaces the old one, and I should confirm that.

Both check functions call `SevenZip.openInArchive` on a `RandomAccessFile` and never close either one. Each attempt leaks a file handle and a native archive, and repeated wrong passwords make this worse. I'll wrap the file and the archive in `use` blocks so both close whatever happens. That covers an OK result, a failed result, and the `PasswordOkException` path, which leaves through the catch. I'm relying on `IInArchive` being closeable for `use` to apply, which I should check against the binding. The related password loop class gets the same `use` blocks, and the two extraction jobs close theirs through try/finally. The loop class also marks its prompted password `@Volatile`. Here the value lives in a `Ref.ObjectRef`, and whether the spinning reader reliably sees the main-thread write still needs a look.

Edge cases come next. An archive with no password, whether or not one is held, should show no dialog and go straight to the check. An empty answer from the dialog keeps the wait going, which matches the sentinel. Exceptions other than the two caught ones still propagate out of `await`, and `use` now closes resources on that path too.

Tests should cover several cases. A required password that is already held and correct should open no dialog, keep the password and finish. A non-required archive with a held password should open no dialog. After a wrong password, submitting the identical string should trigger a fresh check and a fresh error toast. A correct retry should exit the loop. After any check, the archive file should no longer be held open, for example it can be deleted or reopened exclusively on platforms that enforce that.